The login helper no longer builds against the updated shared libraries. Several things it relies on have been renamed or reshaped: the dialog fragment factory, the phone-encryption helper in the user session, the H5 page URL constants, the app base URL, the router annotation's path accessor, and the type returned by the guide-text API. The helper needs to use the current forms so the login module compiles and behaves as before. Callers also lack one place that sends the user back to the login page and, when a reason is given, shows it first as a toast.

Right now the login helper calls old entry points throughout. `RingDialogFragment.create` builds the popup for a login failure. `UserSession.getEcptPhone` encodes the phone before the complaint page opens. It also uses the uppercase `Const.H5URL` constants `REPORT`, `USER_AGREEMENT` and `PRIVACY_AGREEMENT`, and `Const.APP_BASE_URL` when it builds the guide H5 URL. When finishing activities it reads the router path through `path()`. Other parts of the login module are moving to the new names in the same pass. `Login.reportPhone` now uses `encryptUserIdStarring` and `H5URL.report`. The dialogs elsewhere use `newInstance`. So this file has to follow, or the module will not build.

Most of the edits are one-for-one renames, and I keep each call site's behaviour the same. The complaint page still receives area, phone and userIdEcpt. Both the plain and the coloured span classes for the agreement and privacy links still open their pages with null params. The guide URL is still the base URL plus the built query. I rename rather than add local aliases or wrappers. Wrappers would keep the old names alive in one file while the rest of the module has already moved on.

The router annotation change matters a little more than a rename. `path` is now read as a property, not called as a method, which suggests the annotation is now declared so that Kotlin exposes it as a property. The null-safe call and the `isNullOrEmpty` check on the result stay as they are. An activity without the annotation is still skipped, and so is one whose path is not in `filterPath`.

`PostApiService.getGuideText2` apparently no longer yields a `Map<String, String>`, so `parseGuideContent` will not take the value directly. I cast at the call site. The cast is unchecked: if the server ever sends non-string values, the failure shows up inside `parseGuideContent` when a value is used, not at the cast. I could widen `parseGuideContent` to accept `Any` values and convert them, but that changes how the parsing works, and this pass is meant to keep behaviour the same. I keep the parsing as it is for now and note that the API's actual element types still need a look.

The new piece is a small function that returns the user to the login page. It takes a reason string. If the reason is non-empty it shows it with `ToastUtils.showText`, then it navigates to "/ixderia/login" through `SoulRouter`. An empty string means navigate with no toast, so callers need no branch of their own. The parameter is non-null, which keeps that contract simple for Kotlin callers. It sits next to `routeAfterLogin` in the same object so callers can find it.

For tests, the new function needs two cases. With an empty reason, no toast is shown and the navigation to the login route still happens. With a non-empty reason, the toast is shown before navigation. For the activity-finishing loop, a test should check that only activities whose annotation path is in `filterPath` get finished, and that activities without the annotation are left alone. After that, a compile of the whole login module against the new libraries is the real check that every renamed symbol is right.